When a push message arrives with no link (for example a msgType 5 "new answer" message with only a title and content), tapping its notification should open the app's message tab. That way the user lands where the reply can be read, not somewhere unrelated.

A linkless push message still produces a notification, but what its tap opens probably does not point at the message tab. The notification's content intent carries a saved stack of intents, and the second entry is the index screen the user returns to. I want that entry to match what IndexActivityConfig.createMessageConfig(app) produces, with INPUT_TAB set to MESSAGE_PAGE. Reusing the existing config keeps the notification path and in-app navigation from drifting apart. Building the intent by hand would risk exactly that drift.

The test signs in a fresh user and broadcasts a type-5 payload with no link field. It takes the notification shown for id 5 and inspects stack[1]. filterEquals compares action, component and data but not extras, so the tab extra needs its own assertion, read with a default of -1 so that a missing extra fails. Separately, isSessionExpired currently returns true for any social sign-in. It should instead report expiry only when the user is not logged in.